The head-image crop screen has two robustness problems. When it saves the cropped preview, the output file stream is never closed, so handles can leak and the written image may not be fully flushed. And if the storage-permission request comes back with an empty result array (for example when the request is interrupted), the screen crashes. Saving should release its file, and an empty result should count as not granted.

In saveViewToFile I create a FileOutputStream on targetImagePath and pass it to bmp.compress as PNG, but nothing ever closes it. Each crop leaks a descriptor, and the bytes might not all reach the file before Glide reads the path back. I'll wrap the compress call in try/finally so the stream is always closed. Putting the close in a finally is needed because compress could throw; I'd use try-with-resources, but the stream is opened as a plain local inside the existing catch chain, and a nested try/finally fits that with the least reshuffling. close() throws IOException, so the method needs a catch for it. It should print the stack trace and return null, just like the existing FileNotFoundException branch. The catch order is fine, since FileNotFoundException comes first as the subclass. I also need to import java.io.IOException.

In onRequestPermissionsResult, the branch for permissionRequestCode reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, and then that read throws. I'll add a length > 0 guard so an empty result goes down the not-granted path. A test should deliver an empty grantResults and assert there is no crash. A second test should confirm the saved PNG is complete and its stream is closed.